The video converter activity and several audio and file helpers use meaningless parameter and variable names such as i, i2, intent, e2, e3 and e4. This makes the result handling and error paths hard to read and review. Give them descriptive names without changing any behaviour.

In the converter activity, onActivityResult takes (int i, int i2, Intent intent). It checks i == 100 to clear pendingResult and resultOpened, then passes all three to super. The stopPlayback cleanup catches Exception e2 and only logs it. Because the names carry no meaning, the comment about request code 100 has to do the explaining. I'll rename the parameters to requestCode, resultCode and data, following the standard Android signature, and rename the catch variable to e. Only names change. The 100 check, the flag resets, the super call and the printStackTrace logging all stay exactly as they are.

The same cleanup applies to the related listeners and the text-file saver. There, numbered catch variables become e, and names like extractMetadata, createTempFile and folderName2 become descriptive ones. In the audio extractor, the literal 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, which is the same key. Since behaviour does not change, the existing conversion and trim flows only need a check that they still compile and run the same way.